On the add-customer screen, a customer can be submitted while the area spinner still shows its placeholder, so records go in with no real area. The screen also misbehaves when the server sends something unexpected. If the operator-details or add-customer reply isn't valid JSON, the "Please wait" dialog never closes and the screen is stuck. If the area/plan reply leaves out the plan list or the area list, the screen crashes. Submitting without a real area should be refused with a clear message, bad replies should leave the screen usable, and areas should still load when no plans come back.

The submit handler checks fields in a fixed order: customer ID, address, and so on, through STB and VC numbers. Only the first failing field shows an error. The comment above it says area, plan, opening balance and date are not checked. If the VC number is filled, the handler goes straight on to the date picker and confirmation, even when `sp_areaName` is still on position 0, the placeholder. I'll add one more branch after the VC check that refuses when `getSelectedItemPosition() < 1`. A Spinner has no `setError`, so I'll use `DialogCommon.showAlertDialog` with "Select customer area and try Again...", the same kind of alert the duplicate-ID path shows. I'll also update the comment so it no longer says area goes unchecked.

The operator-details task opens a progress dialog in `onPreExecute`. Its comment says only AreaPack closes it. When the reply can't be parsed, `onPostExecute` catches the `JSONException`, prints it and returns, so nothing ever dismisses the dialog. The handler for the add-customer reply near the end of the class has the same shape. In both catch blocks I'll call `progressDialog.dismiss()`, and I'll extend the onPreExecute comment to mention the new close path. Other screens with the same pattern, such as the expiry report, report fragment and demo registration, probably need the same fix.

In AreaPack, `optJSONArray` returns null when a key is missing, and the code calls `.length()` on it straight away. That throws a NullPointerException, which the `JSONException` catch does not handle, so the screen crashes. I'll add null checks to both the `areaList` and `packageList` conditions. I'm not switching to `getJSONArray`: it would throw as soon as `packageList` is missing and skip the areas that were already parsed. The goal is for areas to load even when there are no plans. Whatever happens after the loops, including how the plan spinner's adapter gets set, I'll leave as it is, though I should check it still ends up with an empty adapter.

Tests should cover four cases. First, with every text field valid and the area left on the placeholder, submit shows the area alert. Second, a non-JSON operator reply leaves the latest dialog closed. Third, a non-JSON add reply closes the wait dialog without finishing the activity. Fourth, a reply with only `areaList` fills the area spinner, with the first real area at index 1, and leaves the plan spinner with zero items.